The location observable is cluttered with duplicate entry points. Callers reach the singleton, register observers, read the current location and start locating each in several different ways. It should offer one obvious way to do each of these so call sites stay consistent and easier to follow.

LocationObservable is a Kotlin object extending java.util.Observable, yet it also carries an `instance` field and a `getInstance()` method that just return `this`. It has `info` and `locationResult` getters that both mirror `locationInfo`, `registerObserver` and `addLocationObserver` that both call `addObserver`, and `requestLocation` and `refresh` that both call `startLocating`. Callers picked different aliases, so the same operation reads differently in HomeFragment, LocationActivity, CitySelectActivity and the CityManagerTest.

I keep the canonical members and drop every alias: the object itself, `addObserver`/`deleteObserver` from Observable, the `locationInfo` property with its private setter, and `startLocating`. Keeping aliases as deprecated forwards would only preserve the drift. The `java.util.Observer` import goes with them. Each caller switches to the canonical names, and I still need to search the project for other users of the removed names. Behaviour should not change, so the existing test, which observes a state of 1 on success and 2 after the 31-second idle, should pass once it uses `addObserver` and `locationInfo`.